Every view interface in the app reports success through a callback named onReimburseAdded, including loan, travel, account, supplier and repayment flows, and even the reimbursement update screen. That makes presenters and activities misleading to read. Each success callback should be named for what it actually reports.

EditReimburseActivity implements IUpdateReimburseView. UpdateReimbursePresenter calls view.onReimburseAdded() when an update succeeds. The activity then posts a RefreshListEvent and uses the remembered submitType to choose its toast. The same onReimburseAdded name is declared on ILoanView, ISaveAccountView, IAddTravelView, ISupplierView, IUpdateSupplierView and IRepaySupplierView. An activity that implements several of these probably cannot tell which flow fired. A reader also cannot tell from a call site what succeeded. Here the misnaming is plain: this screen updates a reimbursement, it does not add one.

I'm renaming each interface's method to its own name instead of keeping one shared generic callback. That way the compiler makes every presenter and implementer change together. In this file that means overriding onReimburseUpdated and fixing the submitType field comment. I also need to update IUpdateReimburseView and UpdateReimbursePresenter, plus the other interfaces, presenters and activities. The behavior must not change: the refresh post and the submitType-based toast stay the same. A test should check that a presenter success reaches the renamed callback.